The story-list suspend lambdas, including StoryToSummaryMapper, are typed against a project-local Continuation2 type and a raw Function2. The Kotlin coroutine machinery expects the standard kotlin.coroutines.Continuation, so these classes don't fit what SuspendLambda and the flow operators pass in. They need to use the real continuation type and a parameterised Function2 so they compile and interoperate cleanly with kotlinx coroutines.

StoryToSummaryMapper extends SuspendLambda but imports app.coroutines.context.Continuation2. It uses that type in its constructor, in create, and in the cast inside invoke. SuspendLambda's constructor and create override take kotlin.coroutines.Continuation, so the overrides and the super call are probably mismatched. The raw Function2 also leaves the generic parameters unchecked. The fix is to swap the import for kotlin.coroutines.Continuation, replace every Continuation2 mention, and declare Function2<Object, Object, Object>. I'm not adding an adapter between Continuation2 and Continuation, because SuspendLambda already defines the contract and a wrapper would only hide the mismatch.

Behaviour should stay the same. invoke still casts its first argument to List and calls create. create still builds a fresh mapper with arity 2 and stores the value in stories, and invokeSuspend runs it. The same change is needed in the sibling lambdas: StoryListStateReducer, StoryUrlMapper, StoryListStateCollector and ShareDescriptionLoader. Some of those also swap other dependencies. A test should collect a flow through this mapper and check that one summary list comes out per emitted story list.